The tax draw list screen can crash when the server returns a body that is not valid JSON, or JSON whose shape doesn't match what the screen expects. Such a bad response should be handled the way an error code is handled, by showing the reload view instead of crashing.

In TaxDrawPresenter's onResponse callback, the string is passed directly to JSON.parseObject with a TypeReference for OkResponse<PageData<MyTaxData>>. The check that follows already covers a null response, a non-zero code and missing data, and the comment says these cases show the reload view. A malformed body never gets that far: fastjson probably throws its JSONException, and since nothing catches it, the callback fails instead of falling through to the error branch.

The smallest fix is to wrap only the parse call and set response to null when JSONException is thrown. The existing null check then routes the failure down the same reload path, so nothing else needs to change. I'm catching JSONException rather than every exception so that real bugs further down still surface. Tests should feed in garbage text, an empty string and a well-formed body with a non-zero code, and check that each one shows the reload view and none of them throws.